The click and load-more listener for the product list routes every event through static helpers on ClassfyListFragment, and those helpers take the fragment as an argument. The item-click handling should be an ordinary, readable method on the fragment that the listener calls directly, so the list behaves the same but the code is easier to follow and maintain.

Right now ClassfyListListener.onItemClick passes the delegate (cast to ClassfyListAdapter), the fragment, the BaseQuickAdapter, the view and the position to a static ClassfyListFragment.handleItemClick. onLoadMore does the same kind of thing with handleLoadMore. The actual click behaviour lives inside the adapter's setOnItemClickListener lambda. I'm moving that body into a member function, handleItemClick(adapter, position), which reads adapter.data instead of the receiver's data. I'm leaving the behaviour itself alone: the dialog is still created once and reused, the product link is still requested, and only snssdk1128 links are opened, with a resolveActivity check before anything is started. The view and BaseQuickAdapter arguments were never used, so the listener can call this.fragment.handleItemClick(delegate, position) and this.fragment.handleLoadMore(loadMoreListener) directly.

The casts stay as they are. For onItemClick that still means a ClassCastException unless the delegate really is a ClassfyListAdapter, which the existing comment already warns about. The other dispatchers that call into the fragment (FragmentRunnable, FragmentClickListener, FragmentCallbacks) get the same treatment. FragmentRunnable reaches into mViewBinding, so that field loses its private modifier. A test should pin down that a click at a given position requests the link for that row's detail_url and ext.